Several names in the question-list screens are misleading. The score-change callback calls its argument an id. The intent that opens a class's question list is named as if it were an error result. The method that sends a favorite report is called a question loader. These names should say what the code actually does, so readers stop being misled.

In SelectActivity, onScoreChanged takes an int named id, but the method is a score callback and only refreshes signInDialog when it exists, so the value is a score. The item-click handler builds an Intent called ErrorResult, points it at QuestionListActivity with the "class" extra, and starts it. Nothing about it is an error, so plain "intent" fits. Both are local renames with no change in behavior. Renaming the parameter cannot break overriders, since Java matches on type and not on parameter name.

The bigger misnomer is in QuestionListActivity. loadQuestionsAsync only starts a SendStateThread with whatever string it is given. FavoriteClickListener passes it a report URL from AppUtils.buildReportUrl. I am renaming it to reportState(String url) and rewording its doc so it no longer talks about a subject. That means updating every caller. FavoriteClickListener is one, and a project-wide search should catch any others. There is no behavior to test beyond the fact that it compiles and the favorite report still goes out.